Event dispatch and exception handling on Screen1 fail because the frame's argument matching rejects real calls. A dispatch call passes a component, a name, an event name and an argument array. A generic dispatch passes a component, an event name, a flag and arguments. An exception handler receives the exception object. Today all three are refused with a type-mismatch code, so events and errors never reach their handlers. These calls should match and run.

In `Screen1$frame`, `match1` case 21 returns -786431 unless the argument is a `Screen1`. That cannot be right if the method receives an exception, and it probably does, since a `RuntimeException` is what gets passed in. In `match4`, case 22 expects a `Screen1`, then a `Component`, then an unchecked-or-checked third value, then a `String`. Case 23 expects `Screen1`, `Component` and `String`. Both look like the signature of an instance-style call with the screen as receiver. The actual calls do not pass the screen. They pass the component first and a string second. Case 22 ends with an `Object[]` of event arguments. Case 23 carries a flag, such as a boolean, in the third slot. The result is a mismatch code on every real invocation.

I'll realign the checks instead of loosening everything. Case 21 accepts its single argument as is, because any throwable-like object should reach the handler. Case 22 checks `Component`, `String`, leaves its existing third-position check alone, and checks `Object[]` fourth. Case 23 checks `Component` and `String`, then accepts the flag and the fourth argument unchecked, because a boolean flag would fail a `String` test. The test imports `Component`, `ModuleMethod` and `CallContext` and calls `match4` and `match1` directly with realistic arguments. It asserts 0 for case 22 with a component, "B", "Click" and an empty array. It asserts 0 for case 23 with a component, "Click", `true` and an empty array. It asserts 0 for case 21 with a `RuntimeException`.